The home screen misbehaves once its view is rebuilt, for example after navigating back to it. Data observers from earlier views stay registered, so updates reach views that no longer exist, and the shop list can repeat rows because the last page is delivered and appended again. Inflating the layout also attaches it to the container instead of leaving that to the fragment system. Each view should have exactly one set of live observers, and the shop list should show each item once. Its load-more footer should end correctly once the last page arrives.

Today HomeFragment inflates frg_home with only the container argument, so attachToRoot defaults to true. The layout is added to the container and the container itself is returned as the fragment's view, while the fragment machinery expects to add the view itself. Passing false returns the inflated layout unattached, as the fragment contract expects. The same two-argument call appears in other fragments, such as GameFragment and CouponFragment, so I will fix those too.

The observers for roundList, ball, bannerList, pddList, gameList and shopList all use the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the setup code runs again and registers a second observer while the first is still active. That first observer still holds the old views, and the synthetic view accessors it touches may now point at different instances. Switching to viewLifecycleOwner ties each observer to the view that created it, so it is removed when that view goes away. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to forget for a newly added observer.

The shop list has a second, related problem. The observer treats each emission as one page and calls addData. LiveData redelivers its latest value to a new observer, so a rebuilt view appends the last page again, and a stale observer adds it a second time. I will make the view model's list hold every page loaded so far and make the observer call setNewData with it. Then a redelivery just redraws the same rows. The same model is needed in PddFragment, BusinessFragment and MorePddActivity, and their view models need the matching change. I still need to check exactly how each view model advances pageNumber on success and failure.

The end-of-list check changes with this. Comparing the size against pageSize no longer works once the list is cumulative. Instead I compare it against pageNumber times pageSize. If every page so far came back full, loading continues; any shortfall means the last page was short and loading ends. This depends on pageNumber counting the pages already merged when the value is emitted, which I need to confirm in the view model. A null value still calls loadMoreEnd and leaves the rows untouched. An empty cumulative list now clears the adapter through setNewData, where before an empty page added nothing. For the first load with no results, that seems correct.

A test should rebuild the fragment's view, for example by detaching and reattaching it or returning from the back stack. It should assert that each LiveData has one active observer and that the shop adapter holds no duplicate items. It should also feed a sequence of full pages followed by a short one, and check that loadMoreComplete is called for the full pages and loadMoreEnd once the total falls short of pageNumber times pageSize.